The call screen's color palette object names its colors in PascalCase (Background, Tile, Speaking and so on), unlike the camelCase our style asks for on properties. Other color holders, such as the incoming-call palette and the link palette, have the same problem. The network banner also refers to banner colors that the palette does not define, so it does not line up with the colors that do exist. Rename these colors to camelCase, update every caller, and point the banner at the real alarm and ok colors. No color value should change.

Right now CallColors is an internal object of plain Color vals named in PascalCase: Background, Tile, TextSecondary, Speaking, Avatar, Halo, BannerAlarm, BannerOk, Decline, ControlOn, HangUp and the rest. A few are derived values rather than literals. Avatar and Answer go through accessibleTone against white, and WaitingIcon is just an alias of Speaking. Callers elsewhere read these as CallColors.Tile and so on. For example, NAME_PALETTE tones each of its entries against CallColors.Tile, and its KDoc links to that property.

The naming is the whole problem. These are ordinary vals, not const vals, so the lint rule for property names expects lowerCamelCase, and PascalCase here looks like a type or an enum entry. NetBannerView adds a real inconsistency. It asks for CallColors.warnBg and CallColors.okBg, but the object has no such members. The colors it means are probably the server-event banner pair, BannerAlarm for reconnecting and BannerOk for restored. The KDoc on those two says "alarm and ok", which fits. So I point the banner at bannerAlarm and bannerOk and don't add new aliases. Two names for one color would just start to drift apart.

I could put a suppression annotation on the object and leave the names alone, treating them like Compose theme tokens. But the project's other palettes are in the same state, and a suppression would have to be repeated everywhere. Renaming is mechanical and keeps all the color code consistent, so I rename. I apply the same rule to IncomingCallColors, where background, avatarBackground, decline and accept become camelCase, and to the fill colors in LinkColors. I leave the LinkColors status names (Broken, Unknown, Ringing) as they are for now. They read more like states than colors, and I'd rather handle them on their own than mix that into this sweep.

There are some details to watch. KDoc links have to follow the rename. The pending-avatar note links to [Avatar], and the icon note links to [ControlOn]. If I miss these they silently stop resolving, and the compiler won't complain. Prose comments that mention a property by name, such as "same hue as Avatar", "Shares Speaking" and "opaque form of BannerAlarm's red", should name the new identifier too. A find-and-replace on these names also catches comment text that only happens to start with the same word, like "Speaking-ring tint", "Background of the waiting card", "Sheet panel background" and "Answer button". I accept those lowercase starts rather than fixing each one by hand. Declaration order matters for waitingIcon, which must still come after speaking, and keeping every line in place preserves that.

Beyond this object, every reference has to move. That means NAME_PALETTE and its doc link, NetBannerView, the background read in IncomingCallActivity for the no-call state, and probably many composables across the call UI that I still need to find by compiling. Since these are Kotlin properties, any reference I miss fails the build rather than slipping through, which makes the sweep safe to drive from compiler errors. Anything that reaches these by reflection or by string would be unusual, but I'll grep once for the old names to be sure.

For tests, there is no behavior change to assert beyond the build itself. A small unit test could still pin the values. It would check that CallColors.tile and background keep their ARGB literals. It would check that waitingIcon equals speaking, and that avatar equals accessibleTone of the raw halo hue against white. It would also check that each NAME_PALETTE entry is toned against CallColors.tile. Then a later rename can't quietly change a color, and the reconnect banner keeps the alarm color.